When a device's state query fails, the device channel screen re-queries it with no limit. A device that keeps failing is retried endlessly and never counted, so loading never completes. Retry a failed device once, then count it either way so loading finishes.

On a 5009 reply with a negative msg.arg1, the presenter calls SysGetDevState again for msgContent.str plus ";" with seq 0. It only counts replies where arg1 is non-negative, and only when not refreshing. A device that stays unreachable therefore loops through failure and resend forever. onlineCount never reaches deviceList.size(), so view.setLoading(true) never fires. The retry reply looks the same as the first reply, so nothing can bound the loop.

I will tag the retry with its own seq, -1, and send it only when the failing reply is not already -1. A reply with seq -1 then counts even if it failed, so each device adds at most one to the count. This assumes the batched query here never uses -1, which I still need to confirm. I will update the comments. A test should use three devices, one of which fails twice. It should check that exactly one retry goes out and that setLoading(true) fires on the third counted reply. It should also check that onlineCount resets to 0.